The thread helper in ThreadBuildersKt calls `Intrinsics.f(block, "block")`, a short method name that the Kotlin standard library does not have. It uses `Unit`, `Function0` and `Intrinsics` without importing them, so the class does not compile. It should use the standard Kotlin null-check call and resolve those types, like the other Kotlin-interop classes do.

Today `thread(...)` checks its `block` argument with `Intrinsics.f`. That name only makes sense against some renamed helper, not the real `kotlin.jvm.internal.Intrinsics`. The file also refers to `Function0<Unit>` and `Intrinsics` without importing them. The rest of the method needs no change: it wraps the block in a `BlockThread` and sets the daemon flag when `isDaemon` is true. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkParameterIsNotNull(block, "block")`. The parameter name string stays "block", so the exception message for a null block keeps naming it.

I am not adding a hand-written `Objects.requireNonNull`. Other classes being fixed the same way, such as ContextUtilsKt and the listener and action classes, move to the real `Intrinsics` calls, so matching them keeps things consistent. I should still check whether `BlockThread` and the defaults-mask overload mentioned in the comment reference other unresolved names. A test should check that passing a null block throws before any thread is created, and that a non-null block runs.